The home screen's callback handlers in HomeViewModel (details, topics, news and highlights) implement a project-local one-argument function interface named ui.Function1, whose single method is l. The repositories they are passed to use a differently named type, l_2. Neither matches the standard Kotlin function type, so these handlers do not plug straight into Kotlin-facing code and read as unclear. I want every handler to be a standard kotlin.jvm.functions.Function1, so the callbacks are ordinary Kotlin lambdas that repositories and Kotlin callers can invoke directly. Behaviour should stay the same: each callback still updates the same LiveData.

Right now each load method in HomeViewModel defines three local classes for success, failure and state change. Each one extends kotlin.jvm.internal.Lambda with arity 1 and implements ui.Function1. Each has a typed invoke, for example invoke(JsonArray), that null-checks its argument with Intrinsics and sets a LiveData value. The interface method l(Object) casts its argument to that type, calls the typed invoke and returns Unit.INSTANCE. The repository methods that receive these handlers, such as loadBanners, loadEventAndPromo, loadNews and loadHighlights, are typed against l_2 in NewsRepository. It is unclear what ui.Function1 and l_2 add. The base class is already Kotlin's Lambda, which is built to sit under the kotlin.jvm.functions types, so the handlers fit awkwardly next to their own superclass.

The fix is to import kotlin.jvm.functions.Function1 in place of ui.Function1 and rename each bridge method from l to invoke(Object). Function1's only abstract method is invoke(P1), and it erases to invoke(Object) returning Object, so the existing bridge bodies satisfy it as they are. I could keep the local interface and wrap each handler in an adapter to the standard type at the repository boundary. That adds a layer for every callback and leaves two function abstractions in the code, so I would rather use the standard type directly. The same switch has to happen in the repository signatures, where NewsRepository's methods move to Function1<? super JsonArray, Unit> and the like. Otherwise the handlers will not type-check where they are passed in.

One subtle point is that each class now has two methods named invoke: the typed one and the Object bridge. Inside the bridge, invoke((JsonArray) p) has to resolve to the typed overload and not back to invoke(Object). Java picks the most specific applicable overload, and the explicit cast makes the typed one the most specific, so there is no recursion. The same holds for String, State and List<HomeHighlightModel>. The list cast is unchecked and will probably raise a warning, as it likely does today. The inline comment in DetailSuccess says l() casts its argument, so I'll update it to say invoke(Object).

The handlers are still raw Function1 implementations, so the compiler does not check that a success handler lands in the success slot and not the error slot. A mismatch still shows up only as a ClassCastException when the handler is invoked. This work does not change that, but I'll keep the comment accurate so the risk stays visible.

Other files need the same change: AccountViewModel, PlantPickerBottomSheet and NewsRepository. AccountViewModel's doc comment about swapped handlers also mentions l(), so its wording needs the same update. Any other repository whose methods take l_2, such as the one behind loadBanners, probably needs to change as well. Anything left that still refers to ui.Function1 or l_2, including any Kotlin callers, needs a look. If nothing uses those types afterwards, they can probably go.

A test should call each load method with a mocked repository, capture the three Function1 arguments and call invoke(Object) on each with a value of the right type. It should then assert that the matching LiveData (detail, topic, highlights, and their error and state) holds that value. This pins down the overload resolution and shows that no call recurses.